The sound class exposes its resource-manager accessor under a misspelled name, getResourceManger, and every music asset it loads goes through that misspelling. A similar typo exists elsewhere: the mixing scene's button-setup method is called MianBtns. The misspellings make the code harder to search and read, and anyone typing the natural spelling gets a compile error. The accessor and the button-setup method should have correctly spelled names. Every existing caller should use the new names, and how the sounds load and how the scene builds should not change.

Right now SoundClass has a public method, getResourceManger, which just returns ResourceManager.getInstance(). In the sound-loading try block, every MusicFactory.createMusicFromAsset call uses it twice: once for activity.getEngine().getMusicManager() and once for the activity itself. That covers theme_music, next, click_option_sound, camera_sound, eat_sound, waterSound and sugerSound. The misspelling is repeated on all of those lines, so whoever reads it next keeps tripping on it. Searching for "ResourceManager" also finds the type but misses the accessor.

The fix is a plain rename to getResourceManager. I'm keeping the body as it is, since it still delegates to ResourceManager.getInstance(). I considered adding a correctly spelled method and keeping the old one as a deprecated forwarder. The method is public, though, and I expect this is an app, not a library. Keeping both names would leave the typo in the code. So I'm replacing it outright and updating every call site in the loading block. Because the method is public, callers in other classes may exist, so I need to search the whole project for getResourceManger and fix any hits. The compiler will catch anything I miss. In the same pass I'm renaming MixingScene's private MianBtns to MainBtns and updating its single call in the setup sequence. That call sits between StoveItem() and flavorInFryPan(), and the order of that sequence stays exactly the same.

I'm deliberately changing nothing else in the loading code. The asset file names, looping flags and volumes all stay put. That includes waterSound at 5.0f and sugerSound at 1.5f, which the existing comment says are passed to the engine unchanged, and theme_music at 0.7f. Identifiers like sugerSound and the "suger.ogg" asset are also misspelled. I'm leaving them alone here, because renaming an asset means the file on disk has to change too, and that belongs in a separate change.

For verification, the project just needs to compile with no remaining references to the old names. A quick check should confirm that every sound still loads from the same asset with the same looping and volume settings. It should also confirm that the mixing scene still builds its main buttons in the same order as before.